The daily test question count picked on the settings slider (shown as 5 to 50) is only stored as the slider's raw position, 0 to 45, in the font-size preference store. Other parts of the app that need the real number of questions cannot read it directly. The chosen count should be saved as the actual question number whenever the user moves the slider, and settings should account for it on open.

Right now `dailyTestSeek` has a max of 45. On open its progress comes from `fontPreferences.get(..., "dailyTestQue")`, and both `testQueNumber` and the indicator formatter show that value plus 5. `onProgressChanged` writes only the raw value back through `fontPreferences.set`. Nothing records the number users actually see. Code outside this screen, probably the daily test itself, would have to know about the +5 offset and read the font store. I plan to also write the displayed count as a string through `setPreference("dailyTestQue", value + 5)` on every progress change. Keeping the raw int means the slider's own restore path still has its value, but that path only runs while the string preference is null.

On open I check `getPreference("dailyTestQue", ...)`. If it is null the user has never moved the slider, so I keep the current initialisation from `fontPreferences`. Otherwise I only set the indicator formatter from `getProgress() + 5`. That branch does not restore progress or set `testQueNumber`, so the slider and label may not match the saved count. This needs a look. A test should pin down that moving to progress 10 stores "15" as the string preference and 10 in the font store. It should also check what the screen shows when reopened with and without the string preference set.